The application startup registers its init-manager listener through a redundant explicit cast of a method reference to the listener interface, which also forces an otherwise unneeded import. Please tidy this so the registration reads plainly, with behavior unchanged.

In CMApplication's startup, after UtilsLogic.init, the code obtains an IInitMgr from CMLogicFactory and registers this::requestAd with addListener, but wraps the method reference in an explicit (IInitMgrListener) cast. That cast is the only reason IInitMgrListener is imported here. I believe addListener's parameter type already gives the method reference its target type, so the cast adds noise without changing anything. Dropping it lets the import go too.

The one risk is overload ambiguity. If addListener were overloaded with another functional interface that requestAd could also satisfy, the cast would be load-bearing and removing it would break compilation. I still need to check IInitMgr's addListener declarations before relying on this. If there is a single matching signature, the resulting listener and its callback stay the same. No other code should need to change. Compiling cleanly is the real check, along with confirming requestAd still runs when init completes.